The null checks across the app call a helper with an unclear name, qa.j_2, through two one-letter methods, f and e. Nothing in the name says what it does. A reader of MainActivity, or of the view models, extractor and compose callbacks, has to look the helper up to see that f checks a parameter and e checks an expression result. I want every one of these call sites to use the standard Kotlin runtime null-check calls. The checks and their messages should stay exactly as they are. The goal is easier reading and upkeep, with no change in behaviour.

Right now MainActivity guards its values through qa.j_2. It calls f on parameter-like values: the activity result registry, the generated "activity_rq#" key, the lifecycle given as "<this>", and the intent in onNewIntent. It calls e on values that come back from calls: the window, the decor view and the view's resources. Each call passes the value and a label string. The same pattern shows up in many other classes, including the platform detector, HistoryViewModel, DeleteByIdBlock and several compose lambda classes. So this is a project-wide rename of call sites, not something local to one file.

The problem is readability. The f/e split matches Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter for incoming arguments and checkNotNullExpressionValue for values returned from platform calls. Those names say what the check does and whether the subject is an argument or a returned value. I could rename qa.j_2 and its methods in place instead. That would leave a second, parallel copy of functionality the Kotlin runtime already has, and the code already imports kotlin.text.StringsKt from the same library. Calling Intrinsics directly is simpler.

The mapping has to be exact: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with every label string kept as it is. That includes odd ones such as "<this>", "$this$graphicsLayer" and "toLowerCase(...)", because the labels end up in the exception messages. In MainActivity the resources null check runs twice on decorView.getResources() with the same label. I keep both calls rather than tidying them up, since this is a mechanical swap. Each file needs the kotlin.jvm.internal.Intrinsics import. Where a file imports qa.j_2 directly, as DeleteByIdBlock does, I replace that import. Once every caller has moved, qa.j_2 may have no users left, but I need to check that before deleting anything.

For tests, I want to pin down that behaviour is unchanged. Passing null to onNewIntent, detectPlatform, or the HistoryViewModel constructor should still throw a NullPointerException naming the same parameter. Normal paths should run as before: detectPlatform matching "douyin.com", HistoryViewModel setFilter and delete, and the activity launcher registration. A search over the whole project will confirm that no qa.j_2.f or qa.j_2.e call remains.